When a buyer's message arrives live while the seller is on an item's conversations screen, and the seller then opens that buyer's chat, the chat shows only the new message. The earlier history, such as the buyer's offer, is missing, even though the server has it. The seller should see the whole conversation in order, older messages first and the live one last. Without that, sellers miss offers and context. The item-conversations test should cover this flow: a live message reorders the list, and opening that chat shows the full history.

In `ChatViewModel.addMessageToView`, a freshly loaded page is merged into what is shown by comparing `createdAt` values. Before any merging it has an early exit. If the latest page's last message has the same `createdAt` as the last local message, nothing happens. The idea was that an unchanged tail means nothing new. That guess breaks when the local list is only a suffix of the real history. A live socket message is probably stored locally as it arrives, so when the chat opens, the local list holds just "Still for sale?". The server page holds "Bruno offered $100" and then "Still for sale?". The last entries match, so the merge is skipped and the older offer never appears.

I'll drop that tail comparison and let the existing overlap logic decide. That logic checks only the first latest message against what is shown. If it finds a shown message, it appends what follows. If not, it clears the adapter and adds the whole page. In the failing case, the first latest message (the offer) is not shown, so the view starts over with both messages. That is the result I want. I'd rather not add a smarter tail check, because any check based on the last message alone can't tell "up to date" from "missing the start". The javadoc needs rewording: nothing changes when the page starts at a shown message and ends at the last shown one. I should confirm the append path really adds nothing in that case. The "gap means start over" behaviour stays as it is.

The edge cases are an empty latest page, which still leaves the view untouched, and a page identical to what is shown. That second case now goes through the overlap path and should append nothing. It is worth a quick look that this path doesn't re-add the overlap message itself.

For the test, I'll extend `sellerSeesBuyersConversationsLiveAndMarksItemSold`. Bruno's conversation goes into a variable so Bruno can send a second, plain message after Carla's. The test waits for the list to reorder to [Bruno, Carla], then clicks the first row's reply view. It opens `ChatActivity` from the started intent and waits until the recycler shows exactly "Bruno offered $100" then "Still for sale?". Checking the exact order and count also catches duplicated messages.